The navigation action classes, such as the wish list inventory action, implement an interface with an unclear name, k3.y_2. Their methods are called a() and b(), and equality goes through mf.k_2.b. That makes it hard to see that these are ordinary Navigation directions supplying arguments and an action id. The classes should use the real Navigation and Kotlin intrinsic names so the code is readable and maintainable. Behaviour must not change.

GoWishListInventory implements y_2. a() builds a Bundle with the inventoryId key (and the name), b() returns the stored actionId, and equals compares inventoryId and inventoryName through mf.k_2.b. From usage, y_2 is probably androidx.navigation.NavDirections. a() then maps to getArguments(), b() to getActionId(), and k_2.b to Intrinsics.areEqual, with k_2.g to checkNotNullParameter elsewhere. I am switching the import to NavDirections and renaming the overrides so @Override still binds to the real interface methods. I am keeping the bundle key strings exactly as they are, because destinations read them by name. Only the equality calls change. The comparison logic and null handling stay the same.

This cannot be done in one file. Every implementor, including GoCreateInsuranceAction, GoOrderNoteAction, GoSelectCustomerAction, GoSelectDeliveryAction, GoUpdateCartItem and GoSelectBankCardAction, has to move together. Lambda classes like CreatePostAction also move, to Lambda/Function0 with invoke(). Any callers invoking a()/b() or d() still need a look. A test should check that getArguments() returns the same keys and values, that getActionId() returns the same id, and that equals/hashCode are unchanged, including for null names.